The jdtravel adapter runnables that open the flight detail page after login or reservation reference FlightDetailActivity directly. That class does not compile yet, which blocks the adapter package from building. The adapter code should build on its own while still opening the same detail screen.

DetailAfterLoginRunnable imports com.weltetia.common.jdtravel.FlightDetailActivity. It builds its Intent from owner.owner.adapter.mContext and FlightDetailActivity.class, then starts it with no extras. While FlightDetailActivity does not compile, that class literal ties this runnable to a broken file, so the adapter package cannot build. The sibling runnables ReturnDetailRunnable, ReserveDetailRunnable and StartDetailRunnable have the same dependency, so they need the same fix. I could stub the activity or leave out the runnable, but that would change behaviour or add throwaway code.

Instead I name the target by string: new Intent().setClassName(context, "com.weltetia.common.jdtravel.FlightDetailActivity"). Then I drop the import and add a short comment saying this lasts only until the page compiles. The fully qualified name has to match the real package exactly, because a typo would only show up at runtime as ActivityNotFoundException. The activity probably still needs a manifest entry, which I'll check. A test should start each runnable and assert that the started intent's component is that class name and that it carries no extras.